The soccer live ticker misbehaves after it has refreshed a few times, or after its view has been recreated while the fragment stays alive, for example when returning to it from the back stack. Scroll-driven behaviour stacks up: the FAB and the pull-to-refresh enabling react more than once per scroll, and the running scroll offset drifts. After view recreation, the vertical event list and the bottom horizontal list can also show nothing even though data has arrived. Each refresh should behave exactly like the first one.

Right now setupScrollBehavior() enables swipeRefreshLayout when recyclerScroll is zero or less. It then calls addOnScrollListener on binding.recyclerView with a fresh anonymous OnScrollListener every time. The data-update path calls setupScrollBehavior() on every update, so each refresh adds one more listener. Every one of them runs the onScrolled logic: the fabScrollThreshold comparison, the updates to the running recyclerScroll sum, and showing or hiding the FAB. After N refreshes one scroll counts N times, and the saved "recyclerScroll" value is wrong from then on. My fix is to keep a reference to the listener I register and remove the old one before I add the replacement. I could register the listener once in onViewCreated instead, but setupScrollBehavior also resets the swipe-refresh enabled state, and I'd rather keep its one entry point idempotent than split it up.

The second problem is in the else branches that reuse an existing adapter. Only adapter.setData and notifyDataSetChanged run there, and the same goes for horizontalAdapter. Those adapters are probably fragment fields that outlive the view. If the view and binding are recreated, the new RecyclerViews never get an adapter attached, so they stay empty. I'll attach the adapter again only when the identity check shows the RecyclerView holds a different instance. That avoids resetting the adapter needlessly, which would lose scroll position and rebind everything.

One edge case needs a look: the stored listener belongs to the old RecyclerView. Calling removeOnScrollListener on the new view with a listener it never had is a harmless no-op, and the old view is discarded anyway. Tests should check that after several updates one scroll changes recyclerScroll once, and that after recreating the view both lists show the adapters' data.